The generated view injectors for order rows, mall product rows, the confirm-order screen and the product detail screen look up each view through a Finder method named `a`. The name is unclear, and these injectors should call the Finder's descriptively named lookup, findById, like the rest of the code expects. Readers cannot tell what `a` does, and the injectors probably fail to build or link if the Finder only offers findById. Each screen should keep binding the same views, raise the same errors for missing ones and attach the same listeners.

In the order row injector, each required view is fetched with finder.a(source, R.id.…) and checked for null. A missing id throws IllegalStateException with a message naming the id and field and suggesting '@Optional'. The result is then cast to ImageView or TextView and stored on the ViewHolder. The bindings run in field order, so the first missing view stops everything after it. The same pattern appears in the mall product row injector, ConfirmOrderFragment's injector and ProductDetailFragment's injector.

The problem is the call target. The name `a` does not say that it finds a view by id. Elsewhere the lookup on ButterKnife.Finder is probably named findById, so these call sites are out of step with the API they depend on. I will rename the call to finder.findById at every lookup site. That includes the sites that only attach click listeners, such as tv_buy in ProductDetailFragment and the listener-only views after tv_receive_phone_number in ConfirmOrderFragment. I considered adding an `a` alias on the Finder that forwards to findById. I decided against it because it keeps the unclear name alive and hides where lookups happen. A plain rename is smaller and easier to read.

Nothing else in these methods should move. The null checks, the exact exception strings, the casts, the ordering and the one reused `view` variable all stay the same. ProductDetailFragment's call to the FakeActionBarFragment injector before its own lookups also stays. I still need to check that findById takes the same (Object, int) arguments and returns a View or null the way `a` did. If it threw instead of returning null, the required-view messages would change. Other injectors and any reset methods that are not open here probably use `a` too and need the same rename. A project-wide search for `finder.a(` should find them.

A test should inflate each layout, run inject, and assert that every field is non-null and of the expected widget type. A second case should leave out one required id and assert the IllegalStateException message for that field. A third should check that the click listeners on listener-only views still call their fragment methods.